The reorderable order-function list adapter refers to its drag helper and its motion-event helper by unclear short names (k_2, androidx.core.view.n_2) instead of the real AndroidX types. This makes the adapter hard to read and maintain, and it ties the code to names that do not describe what they are. The adapter should use the real library types, so that callers of setItemTouchHelper pass a plain ItemTouchHelper. Drag behaviour should stay exactly as it is.

Today the adapter keeps its drag controller in a field typed k_2, imported from androidx.recyclerview.widget. setItemTouchHelper takes a k_2 argument. The drag handle's touch listener passes the event to androidx.core.view.n_2.c(...). When the result equals MotionEvent.ACTION_DOWN, it calls itemTouchHelper.B(holder). It then returns false so other handlers still get the event. The names say nothing about their roles. From how they are used, they are clearly RecyclerView's ItemTouchHelper and the MotionEventCompat helper, so the fix is to name those types directly. A local alias or a wrapper type would only keep the confusion alive.

I will type the field and the setItemTouchHelper parameter as ItemTouchHelper. I will route the action check through MotionEventCompat and add both imports. I will drop the k_2 import and the fully qualified n_2 reference. I am keeping the member calls c(...) and B(holder) as they are in this pass. Whether those names resolve on the real types still needs a look when I build. The same clean-up is happening across the business classes, for example SingleEmitter, Single, Schedulers and FragmentManager, so this fits a wider tidy-up.

Callers of setItemTouchHelper probably construct the helper elsewhere. They must now pass an ItemTouchHelper, so I need to check them. The existing comment notes that the field is null until setItemTouchHelper is called. A test should pin down three things. ACTION_DOWN on a handle starts a drag for that holder. Other actions do not start one. The listener always returns false.